The keyboard service test has its own private helper that searches a view tree for the TextView showing a given text (a key or a button). A new test for the attachment activity and the 📎 key needs the same lookup. Copying the helper into a second test class would let the two copies drift apart. The lookup should live in one place that every Robolectric test in the package can reach.

Right now ClavierServiceTest has a private `touche(View, String)` that walks the hierarchy depth-first. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and returns null if nothing matches. `taper` builds on it to click keys in order. A few assertions also call it directly: one reads the "italique" key's label, and one long-presses "r" to insert a saved phrase. The new PieceActivityTest will probably want to find keys or buttons by label as well. The package already has a shared `Outils` class with static test helpers for waiting and for reading evaluated JavaScript from a WebView, so that class is the natural home.

I'll move the method unchanged into `Outils` as a package-private static, with a short comment saying it returns null when no view matches. `Outils` then needs the View, ViewGroup and TextView imports. In ClavierServiceTest I delete the private copy and point `taper` and the two direct uses at `Outils.touche`. Making it an instance helper in a shared base class would also work, but these tests don't share a parent class, and `Outils` is already the static toolbox. Behaviour has to stay identical: same first-match order, same null on a miss, and a missing key still ends in a NullPointerException at the click. No new test is needed. The existing keyboard tests should pass as before, which confirms the move.